When the pinpad screen is recreated, for example after a rotation or other configuration change, it ends up with duplicate tab fragments and the payment amount passed in the launch intent is lost. Recreation should leave exactly three tabs and still show the original amount.

Today PinpadActivity's onCreate always builds a new PaymentsFragment, PinpadInfoFragment and SettingsFragment and adds all three to R.id.container. On recreation the FragmentManager has already restored the earlier three, so the container ends up holding six. The restored PaymentsFragment is built through a no-argument constructor that does not exist today. Even with one added, it would never receive the amount, because amountToPay is set only by the constructor that takes the amount.

I'll add the fragments only when savedInstanceState is null, and give them tags. On recreation I'll look them up by tag and choose the active one by whichever is not hidden. PaymentsFragment needs an empty constructor. It should also put the amount into its arguments and read it back when the view is created. The test recreates the activity with an EXTRA_AMOUNT_TO_PAY of 990. It then checks that exactly three fragments are present and that the amount view reads "9.90".